The debug dialog forgets the custom server URL. Someone who points the app at a custom backend and reopens the dialog finds the URL field empty. They have to retype the URL, or they may save without it and drop the setting by accident. The dialog should show the stored custom URL when it opens, and saving should carry whatever is in that field.

Today DebugViewModel builds DebugMvi.State from three sources combined: the AppsFlyer install data, the partner source id and the config name. The state has fields for config, configs, invite, mediaSource and data, but none for the custom URL. The dialog has no way to prefill its custom URL field, even though environment.setConfig already receives it.customUrl on save. I'm adding a nullable customUrl to DebugMvi.State and filling it from settingsModel.configCustomUrl inside the combiner. On the fragment side, the field is set only when the value is non-null. On save, an empty field is sent as null, so an empty string never gets stored as a URL. That also means the Save event needs a fourth customUrl argument.

I read the setting inside the Function3 instead of adding another observable. The value only has to be current when the combiner runs. That is probably fine for a dialog that rebuilds its state on open. Separately, the settings and environment accessors are now called as methods: config.name() and setInstallReferrer(...) instead of property access. I'm updating those call sites to match. A test should check that a stored custom URL appears in the emitted state, and that saving with an empty field passes null to setConfig.